TableDetailDialog still relies on the old DrawableHelper and NetworkUtils helpers, which other screens are moving off. The connectivity check that controls whether the distance text shows, and the warning icon for store status type 1, should go through the helpers the rest of the codebase now uses. Behaviour should not change: the distance text stays hidden when offline or when nearestStoreAsDefault is off.

In the store detail part of TableDetailDialog, the distance text is hidden when nearestStoreAsDefault is false or when NetworkUtils.isOnline(activity) reports no connection. Otherwise it is visible. For status type 1 the code loads ic_map_error_small through DrawableHelper.getDrawable, asserts it is non-null, and sets it as the left compound drawable. Other files are already moving away from these helpers. DriveThruFragment swaps DrawableHelper for androidx ContextCompat, and MenuFragment swaps NetworkUtils for NetworkUtils2. This dialog should match so it does not keep those old helpers in use.

I'll use ContextCompat.getDrawable directly rather than keep a project wrapper, since it does the same job and is the standard call. I'll keep the non-null assertion. For connectivity I'll call NetworkUtils2.isNetworkAvailable(activity). I still need to check that it returns the same true/false as isOnline and how it handles a null activity. The condition's logic stays as it is. A test should cover offline or nearestStoreAsDefault off giving GONE, online with it on giving VISIBLE, and type 1 still showing the warning icon and store message. The new import goes in the header.